The generated Room implementation for the translator database, TranslationDb_Impl, does not line up with the Room and SQLite support library the app builds against. It refers to helper types under packages such as migration, sqlite, dbutil and callback, and calls constructors with argument orders Room does not have. The parent TranslationDb is moving to the real Room builder and Migration class. This implementation needs to match so the database compiles, opens, validates its five tables, runs registered open callbacks and migrates from version 4 to 5. The phrasebook data users depend on lives in this database.

Today the open helper built in createOpenHelper types its callbacks as DbCallback and its database as a SupportSQLiteDatabase from a local sqlite package. It wraps everything in an OpenHelperConfiguration built from the context, name, helper and one false flag. In onOpen it loops over mCallbacks but calls a static DbCallback.onOpenCallback(db), so the individual callback instances are never asked to do anything. onPreMigrate delegates to PreMigrateHelper.prepare. The table checks build RoomOpenHelper.ValidationResult with the message first and the boolean last. getAutoMigrations and getRequiredAutoMigrationSpecs use AutoMigration and Class<Object>.

The root cause is a mismatch of types. RoomOpenHelper and InvalidationTracker already come from androidx.room. TranslationDb is switching to androidx.room.migration.Migration, Room.databaseBuilder and androidx's SupportSQLiteDatabase. Once that happens, the overrides here have to match RoomDatabase's abstract signatures exactly or they will not override anything. The clean fix is to use Room's own types throughout: RoomDatabase.Callback, androidx.sqlite.db's SupportSQLiteDatabase and SupportSQLiteOpenHelper, Migration and AutoMigrationSpec. I could keep the local wrappers and add adapters, but that just puts another translation layer between two things that are already the same concept. The query helpers used by the DAOs are moving the same way, as thin calls into DBUtil.query.

Several calls need their argument shape fixed, not just a renamed import. ValidationResult takes the boolean first, then the message. So each of the five failure returns becomes false followed by the "Expected/Found" text, and the success case becomes true with a null message. SupportSQLiteOpenHelper.Configuration takes a second boolean after the existing one. I keep the existing false where it is and pass false for the new one too, so recovery behaviour doesn't change silently. getAutoMigrations keeps returning an empty list, but now as List<Migration> over a map keyed by Class<? extends AutoMigrationSpec>. The required-specs set stays empty with the matching wildcard type.

For onOpen, I switch to calling onOpen(db) on each callback, so a registered RoomDatabase.Callback actually receives the event. The null-list guard and the getClass() null check on each entry stay as they are. onPreMigrate becomes DBUtil.dropFtsSyncTriggers(db), Room's own step before migrating. It probably matters little here since none of the five tables look like FTS tables, but it is what Room expects at that point. The schema package's TableInfo and ColumnInfo stay. TableInfo now wraps androidx.room.util.TableInfo, so equals and toString should still produce Room's comparison and message text. g11.g also stays as the null-check helper.

Other code has to move with this. TranslationDb's builder and MIGRATION_4_5 switch to Room types. The DAO implementations switch to SupportSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query. Anything else still importing the old sqlite, callback or dbutil packages will need a look, and those packages can probably go once nothing references them. The identity hash strings passed to RoomOpenHelper must stay untouched, or existing installs would fail the identity check.

A test should open a fresh database and confirm onValidateSchema passes for all five tables. A second test should take a version 4 database through MIGRATION_4_5 and confirm TblAiAssistant validates afterwards. A deliberately mismatched table should give a result whose first field is false and whose message names the table with its Expected and Found parts. A registered callback should be shown to receive onOpen. Loading from the phrasebook.db asset should also still work end to end.